The growup home activity no longer compiles against the reworked moments and guide-dialog code. The guide dialog's old static `FACTORY` entry point is gone, and the honor moments fragment has to be reachable here under its usual short name. The home screen needs to build again, with the parent-control guide still showing when the status says to.

In `GrowupHomeActivity`, a status observer returns early in some cases. Otherwise, when `bean.isShow` is true, it opens the guide through `GuideDialog.FACTORY.show(this)`. `GuideDialog` is being reshaped so that its static entry point is a nested `GuideDialogFactory` object, so the `FACTORY` reference no longer resolves. I'm calling the factory by its new name instead of bringing back a `FACTORY` alias, which would keep two ways to do the same thing. The condition and the early return stay as they are.

Separately, I'm importing `HonorMomentsFragment` as `MomentsFragment`. This follows the existing aliased import of `MomentsFeedFragment` as `FeedListFragment`. Code in this activity probably already refers to `MomentsFragment`, and the alias lets it point at the honor variant without renaming every use. I still need to check that no other `MomentsFragment` import clashes with it, and that other callers of `GuideDialog.FACTORY` are updated too. A test should confirm the guide shows only when `isShow` is true.